The "scroll" test step always scrolls the first scrollable list on screen. When a sheet with its own list opens over a screen that also has a list, the step scrolls the wrong one and never finds the text. It should scroll whichever list actually holds the text.

Right now the "scroll" step in runStep takes onAllNodes(hasScrollToNodeAction())[0] and calls performScrollToNode with hasText(argument, substring = true). Index 0 is probably the screen's own list, because it sits earlier in the semantics tree than a sheet drawn over it. So when the text lives in the sheet's list, the scroll hunts through the underlying list and fails.

I could try to pick the topmost list, but I don't see a reliable way to do that from the semantics tree. Instead I'll loop over the indices from fetchSemanticsNodes() and attempt performScrollToNode on each, wrapped in runCatching, and stop at the first one that succeeds. If none succeeds, I'll raise an error that names the argument, which is clearer than a bare assertion failure. A scroll attempt on the wrong list may move that list before it fails. That seems acceptable, though it's worth keeping in mind. A test should open a sheet over a list screen and scroll to text that appears only in the sheet.